The social share dialog reports its analytics wrongly. It logs the screen as a one-off event instead of a screen view. When someone taps Rate, Facebook, Twitter or Instagram, only the platform name is recorded, with nothing about which track was being shared or that the share came from the dialog. The Instagram option should also appear only when sharing to Instagram can actually be done. Accurate share analytics matter for knowing which tracks and platforms drive sharing.

Right now `onCreateView` calls `AnalyticsLogger.getInstance().logEvent(getActivity(), "Social Share Prompt")`. That records the dialog as a plain event, even though it is a screen the user is looking at. I'll switch it to the logger's `setScreen` with the same name. The item-click handler logs `logShare("rate")`, `logShare("facebook")` and so on, so the platform is the only context sent. The richer `logShare` overload takes the track, the platform string and a boolean, and I'll pass `AppState.getInstance().currentTrack` with `true` from all four cases. The flag probably marks that the share began from the prompt, and I should check its exact meaning in `AnalyticsLogger` before relying on it.

One edge case: `currentTrack` may be null if the dialog opens with nothing playing. I need to confirm that the logger tolerates a null track rather than crashing on the tap. The `MessageLog` calls stay as they are, so the existing logs keep working.

For the option list, `ShareHelper.isInstagramAvailable()` checks whether Instagram is present. The helper's `isInstagramShareAvailable()` is the check for whether a share to Instagram can go through, so I'll gate option 3 on that instead. Any other callers of the old helper name and the old single-argument `logShare` probably need the same update. A test should assert that each tapped option calls `logShare` with the current track, the matching platform string and `true`. It should also check that the dialog triggers `setScreen("Social Share Prompt")` and that the Instagram row appears only when the share check returns true.